Several screens are opened by implicit intents built from action strings, such as the POI details, travel note, city, country and picture screens. Nothing checks that the manifest declares matching intent filters, so a renamed or missing filter only crashes at runtime. This needs a guard.

The code starts some activities with an action string instead of a class, for example "common.activity.POIDetailsActivity", "home.activity.TravelNoteActivity", "search.activity.CityActivity", "search.activity.CountryActivity" and "android.dalmelor.search.activity.PictureActivity". Each one works only if some manifest entry declares an intent filter for that exact action. If the two drift apart, startActivity probably throws ActivityNotFoundException, and only when a user reaches that path. The existing LauncherTest already builds the launcher activity under Robolectric, so a check that reads the manifest fits in the same class.

Building each activity, as the launcher test does, would be heavier and would test more than I want. Asking the application's PackageManager to resolveActivity for a plain Intent per action string under Robolectric is enough. I pass the action as the assertion message so a failure names the action that did not resolve. The strings are copied by hand, so if the code adds a new action this list still needs updating. The test pins down that every listed action resolves to some activity.